The order book report filter misbehaves in two ways. On devices with a non-English language, a valid from/to date range fails to parse, so no filter is returned and the screen stays open. After a reset, previously chosen dates still linger. Both need fixing so filtering works in every locale and a reset really clears the dates.

The apply path parses the from and to dates with a SimpleDateFormat of "dd MMM yyyy" built with Locale.getDefault(). The "MMM" month abbreviation depends on the locale, so on a non-English device the parse probably fails against strings written in English month names. The failure only reaches the catch block, which prints the exception, so nothing is returned and the screen stays open. The fix is to pin the parser to Locale.ENGLISH. Whatever formats the dates for display when they are picked should probably use the same locale, and that still needs a look.

The reset path clears the text of fromDateField and toDateField but leaves the backing fromDateValue and toDateValue strings as they were, so the old range can come back when filters are applied. I reset both to empty strings along with the fields. A test should parse a date range with a non-English default locale and check that apply still returns a filter after reset and reapply.